The clinic certification result screen ("诊所认证") breaks whenever it is used before the clinic's details have arrived. Tapping any of the "look" links, or picking an ID-card photo, either crashes the screen or bypasses the guard that is supposed to stop it. It should do nothing until the details are loaded, then behave as it does now. The same screen's camera and storage permission prompts also need to build against the shared permission entry type's field names. The prompt texts must stay exactly as they are.

The activity holds the clinic detail in `detailBean`. Every handler that depends on it has a guard written as `detailBean == null`. That covers the upload observer for type 1, the `tvLook1` through `tvLook4` links, `tvLookPracticeLicense2`, `tvLookLocal` and `tvLookCareer`, and `getImg4_2`.

The property is a non-null `lateinit`. For that kind of property the null comparison can never be true. The comparison itself reads the property, and an uninitialized property throws instead of returning. So a quick tap on a "look" link, or an upload finishing before the detail request returns, takes the screen down instead of being ignored.

The fix I'm choosing is to ask the property whether it has been set, using `this::detailBean.isInitialized`, and to return early when it hasn't. I'm doing this in each place that currently compares with null.

The alternative the code points to is making `detailBean` nullable. That would mean changing every reader to safe calls or `!!`, including `getImg4_2`, which dereferences `detailBean.clinicInfo` directly. It is a much wider edit for the same behaviour. The `isInitialized` check keeps the field's type and every existing read as they are.

In `getImg4_2`, the check inside the album callback becomes redundant, because the function already returned early if the bean was unset. I'm converting that check as well, rather than deleting it, so the function reads consistently and stays correct if the early return is ever moved.

Some behaviour needs watching so I don't change it by accident.

In the type 1 upload branch, `img4 = result` runs before the guard. A picked ID image is therefore still remembered even when the details aren't loaded, and only `viewModel.updateIdCardPhoto(img4, clinicId)` is skipped. I'm keeping that order.

The `idReviewStatus == "2"` early return in `getImg4_2` still follows the initialization check. It is evaluated only once the bean is present.

The look links still go to `/login/lookpic` with the same image variables as before.

Separately, the two permission prompts build `PermissionEntity` with named arguments `permission` and `contentDes`. The entry type they compile against probably now names these `permissions` and `permissionsName`, so the calls have to switch to the new names. The values stay exactly the same:
- the camera request keeps "牙小助需访问您的相机及照片，用于拍摄图片获取图片上传";
- the storage request for uploads keeps "牙小助需访问您的存储权限，用于获取图片上传";
- the storage request for saving files keeps "牙小助需访问您的存储权限，用于文件保存".

I should still confirm that the entry type's positional meaning hasn't changed. That is, the first field should still be the permission string and the second the text shown to the user. Other screens that build these entries probably need the same rename, and that needs a look.

A test should open the activity with the detail request held back, tap each look link, and check that nothing navigates and nothing crashes. It should then deliver the detail and check that each link opens the picture viewer with the expected image.

For uploads, an upload result of type 1 before the detail arrives should set `img4` but not call `updateIdCardPhoto`. The same result after the detail arrives should call it once with `clinicId`.

`getImg4_2` should do nothing before load, and also when `idReviewStatus` is "2". When the album returns no file, it should restore the existing `idImage` into `ivAuth4`, or show `auth_add` if there is none.

Finally, the permission popup should still list both entries with their original texts.